UnitSupplier and the other small no-argument callbacks implement an unclear interface, qi.a_2, whose method is a(). Kotlin code and APIs that expect a standard zero-argument function cannot take them. They should be usable as ordinary Kotlin Function0 values.

Right now UnitSupplier extends kotlin.jvm.internal.Lambda and implements qi.a_2. Its one method, a(), returns kotlin.Unit.INSTANCE, and the class keeps a single shared INSTANCE because it holds no state. The interface name says nothing, and it probably does not line up with Kotlin's own function types. So any caller that expects a Function0 and calls invoke() cannot take this object as is. I could wrap it in an adapter wherever it is passed. But many sibling callbacks share the same shape, such as EmptyAction, NoopAction, ReloadTask and OpenEditorAction, so the cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke().

The return value stays Unit.INSTANCE and the shared INSTANCE stays as it is. Every qi.a_2 implementer has to move in step, and any callers that still call a() or type parameters as qi.a_2 need a look. ReporterFactory also imports a_2 by its simple name. A test should check that UnitSupplier.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.